Several click handlers and helpers across the app use throwaway names for their variables and parameters, such as `i`, `localView`, `lis`, `s`, `o`, `flag`, `uri3` and `adapter1`. These names say nothing about what the values hold, so the handlers are harder to read and review than they should be. The goal is to give these locals and parameters descriptive names throughout. No behaviour should change: every click, dialog, navigation and keyboard action must work exactly as it does today.

In LeaveAddActivity, the `onclick` handler reads `view.getId()` into an int called `i`. It then compares `i` against `R.id.rl_start`, `rl_end`, `rl_type`, `tv_submit` and `iv_back` in an if/else chain. `hideKeyboard` stores `getWindow().peekDecorView()` in `localView` and only calls `hideSoftInputFromWindow` when that view is non-null. Both names are vague. `i` reads like a loop counter, and `localView` hides the fact that the value is the decor view. I plan to rename them `id` and `decorView`. The same pattern appears elsewhere, where names like `lis`, `s`, `o` and `flag` should become `view`, `key`, `entity` and `showDot`.

A pure rename is the right scope for this. I could turn the if/else chain into a switch on the id, but that would change the structure, not just the naming. It would also risk trouble if these resource ids are not compile-time constants in the module. So I keep the chain exactly as it is. The null check on the decor view stays, as does its comment about why a null view means there is no keyboard to hide. The order of the submit-time checks stays the same too.

The risk is small. I need to replace every use inside each scope, and make sure no new name shadows a field or another local. For example, `id` must not collide with anything in LeaveAddActivity, and `view` is already used as a parameter name in some of the affected methods. For lambdas that forward to helper methods, I rename the parameters on both sides so they stay consistent. There is no new behaviour to test, so the existing click and navigation flows just need to build and behave the same.